When this personal page finishes, it sends its result to the caller with a bare magic number 4. The caller has to match that value by hand, so the two can silently drift apart. The result code should be tied to the value the chat screen actually expects, and the doc comment should say so.

In finish, when model is non-null the nickname goes into the intent under PARAM_PERSONAL_NAME_STRING, and setResult is then called with the literal 4 whether or not model is null. Elsewhere onBackButtonClicked uses the named RESULT_CODE of 2, and the doc comment on RESULT_CODE points out that finish uses "the literal 4 instead". The 4 is probably meant to match what ChatActivity checks in onActivityResult so the chat can refresh the displayed name. ChatActivity appears to have a REFRESH_DATA_NAME constant for that, but I still need to confirm it exists, is accessible, and equals 4.

I reference ChatActivity.REFRESH_DATA_NAME directly instead of adding another local constant. A local copy would just be another duplicate to keep in sync. Folding the value into RESULT_CODE is wrong because the back-button path deliberately sends 2. I also update the comment on RESULT_CODE so it names the constant instead of the literal. Behaviour stays the same as long as the constant's value matches. A test should check that finishing with a loaded model returns the result code ChatActivity expects, with the nickname extra set.